In `verify`, the byte-array parameters are named `subject1` and `subject2`, yet they are raw face images, and the actual subjects are held in `temp1`/`temp2`. The names mislead anyone reading or calling the method. Naming should reflect what each value really is, with behaviour unchanged.

Right now `verify(byte[] subject1, byte[] subject2)` receives image bytes, hands each to `faceManager.createSubject`, and stores the resulting `NSubject` objects in `temp1` and `temp2`. These are passed to `NeurotechFaceManager.biometricClient.verify` and then disposed. The word "subject" is attached to the bytes rather than to the `NSubject` objects, which is backwards and makes the method harder to follow next to the Neurotech API.

I'll rename the byte arrays to `image1`/`image2` and the created objects to `subject1`/`subject2`. The types, call order, dispose calls and status mapping stay exactly as they are. Java callers pass arguments by position, so the signature change doesn't break them. Callers probably need no updates, though a quick search for any reflective or documentation references to the old parameter names is worthwhile. No new tests are needed beyond confirming that existing verify tests still return "Matched" for OK and "Not Matched" for MATCH_NOT_FOUND.